CoreDeviceManager no longer compiles because its three HapticDeviceController constructor calls use named arguments (name, device, localStorage) that the constructor does not accept. The calls should compile again and keep building controllers from the same name, device and local storage as before.

CoreDeviceManager creates a HapticDeviceController in three places: the lookup by saved MAC address, the emission that replaces selectedDevice, and observeDevice. Each call passes the BLE device's name (or an empty string), the device itself and localStorage by parameter name, and observeDevice even lists localStorage first. The compiler rejects these names. Probably the constructor is declared in Java, where Kotlin cannot use named arguments, or its Kotlin parameters have different names. I still need to check which it is. Either way, the file cannot build.

I could rename the constructor's parameters to match, but nothing else in the project needs to change, so passing the arguments by position is the smaller fix. The risk is order: I must confirm the constructor takes name, then device, then localStorage. observeDevice is the call most at risk because its named order differed. A test should build each path and assert that the controller holds the device's name, with "" when the name is null, the same device, and the given localStorage.